The request-builder dispatcher calls ktor's default-block lambdas and CaseInsensitiveMap's keys/entries mappers through short static names such as BuildersJvmKt.p or CaseInsensitiveMap.a. The ktor classes on our classpath do not expose those names, so every kind from 0 to 27 fails instead of running the library's body. Each kind should reach the real ktor member it stands for and behave as before. Kinds 0–23 should return Unit, and kinds 24–27 should return the mapped entry, key or string. Kind 28 and unknown kinds should keep returning Unit.

Right now `invoke` switches on `kind` and forwards to static methods with one-letter names. Kinds 0 to 7 go to `BuildersJvmKt` (p, g, i, n, o, l, h, f). Kinds 8 to 23 alternate between the websocket `BuildersKt` and the SSE `io.ktor.client.plugins.sse.BuildersKt`. Kinds 24 to 27 go to `CaseInsensitiveMap` (a, c, b, d). None of those names exist in the ktor classes we actually link against. There the same bodies live under names like `request$lambda$0`, `get$lambda$2`, `webSocketSession$lambda$3`, `serverSentEventsSession_xEWcMm4$lambda$2`, `_get_entries_$lambda$3` and `_get_keys_$lambda$1`. They are private members of the library, so I cannot call them directly from our code.

I plan to route each case through one helper, `KtorPluginBodies.runStatic`. It takes the owning class, the exact member name, the parameter types and the argument, then looks the method up and invokes it. I still need to check that this helper exists or write it. It has to make the private method accessible. It should also unwrap InvocationTargetException so that a failure inside a body surfaces as itself and not as a reflection wrapper.

The comment on the switch says the builder lambdas are all empty: each checks its receiver and returns Unit. I could just return `unit` for kinds 0–23, but I don't want to. Calling the library keeps its receiver check. Kinds 24–27 are real mappers that turn entries and keys between `CaseInsensitiveString` and `String`. Copying that logic here would drift from ktor. Reaching every body by its real name treats all 28 cases the same way and stays faithful to the library.

The names must match exactly, suffixes included. Some carry suffixes such as `_mY9Nd3A`, `_1wIb_0I`, `_tL6_L_A` and `_Mswn__c`, and I don't know what they encode. I will copy them character for character. The lambda numbering is also uneven: `ws$lambda$14` and `ws$lambda$15` sit next to `wss$lambda$17` and `wss$lambda$19`. The pairing of kind to name has to stay as it is: from 8 to 14 even kinds go to websocket builders and odd kinds to SSE ones, and from 16 to 23 this flips, with even kinds going to SSE builders (16 and 18 are `sseSession`) and odd kinds to websocket ones. Kinds 24 and 25 both take `Map.Entry` and differ only by lambda index, so swapping them would be an easy mistake to miss.

There is also a behaviour edge. The comment promises ClassCastException for an argument of the wrong type. Kinds 24–27 still cast before the call. Kinds 0–23 pass `obj` uncast, so a wrong type would reach `Method.invoke`, which throws IllegalArgumentException. Either the helper checks the argument against the declared parameter type and throws ClassCastException, or I keep a cast at the call site. I'd rather enforce it in the helper. Kind 28, the default branch and its read of `ComposeActivity.STABILITY` are untouched.

A test should invoke every kind from 0 to 27 with a valid argument. It should check that 0–23 return `Unit.INSTANCE`. It should check that 24–27 give the same results as CaseInsensitiveMap's own keys and entries views, which catches a swapped 24/25 or 26/27. It should pass a wrong-typed argument to one builder kind and one mapper kind and expect ClassCastException. It should also check that kind 28 and an unknown kind return Unit. If a ktor upgrade renames a lambda, the builder-kind checks are what will catch it.